The assistant finds employees by name across every company. Asked "please call Lan", it opens a call dialog for Hoang Thi Lan, even though she works for another company. Name lookups should only cover the current company's staff, and they should answer "I found nobody by that name." when nobody there matches. Otherwise users can reach people outside their own organisation.

Today typedRequestRunsItsAction expects "please call Lan" to open the call dialog, with tvName reading "Hoang Thi Lan", and then taps btnCancel. She belongs to another company, so the lookup is probably searching the whole employee list instead of staff filtered by the current company. The dashboard tests elsewhere point the same way. They now expect "Lotus Trading JSC" as the default organisation and a human-resource total of 5, counting only that company's staff. I want the assistant and the dashboard to share that same notion of the current company. A special case for Lan's name is not the fix.

The test should pin down that the request gets the existing no-match reply, "I found nobody by that name.", and that no dialog opens, so the Cancel tap goes away. The existing point about "an" inside "Lan" still stands: a substring match must not pick some other employee. The steps before and after stay the same. "call Hai" still opens his dialog, and "text Binh" still reaches SendSmsActivity, since both are in the current company. The test's doc comment needs updating to match.